The activity that hosts the subject password popups now exposes its shared state under different field names. For example, the first password entry is held in `payCode`, and the modify-password popup reference is `paymentPopup`. The reset-password confirmation listener still uses the old names, so it no longer builds. It must read and write the activity's current fields so the set-password confirmation step keeps working.

When the user finishes typing the confirmation, `onInputFinish` compares it with the first entry stored on the activity. Because `equals` is called on the typed string, a null stored value counts as a mismatch rather than throwing. On a match it calls `popup.submitPasswordChange()`. On a mismatch it clears the stored entry, shows the `password_not_match2` toast, creates a fresh `SubjectModifyPhonePasswordPopup` with the standard animation at the bottom of the decor view, and then dismisses itself.

None of that logic needs to change. The activity's fields have been renamed, so I point the comparison and the reset at `payCode`, and keep the new popup in `paymentPopup`. The same renames run through the payment-password and set-password listeners, the reset popup, and its callback. I leave the flow untouched here and change only the references. Several of the new names, such as `payAmount` holding the verify code, don't obviously match their contents. That is worth a look, but it doesn't belong in this change. A test should pin down that a matching entry submits, and that a mismatch empties `payCode`, stores and shows the new popup, and dismisses the current one.